The My Wave screen never reacts to Trakt sync updates. Results delivered for the active user land in a channel-page holder that the screen does not watch. As a result, the sync indicator and the refresh after a newer sync never happen. Sync state should reach the screen and drive both.

Today, branch 26 of TaskRunnable casts the payload to ChannelPage. It checks that `viewModel.clock.getActiveUserId()` still equals `generation` and then writes into `viewModel.channelPage`. Meanwhile, ApplyLoadResultTask already publishes the store's sync state through `statusLiveData`. MyWaveObserver branch 8 is the piece that updates the indicator and compares timestamps. I'm hooking that branch to `statusLiveData` in MyWaveFragment. So the sync state has to be delivered through that one LiveData as a TraktSyncSettings, whose `lastSyncAt` replaces the old `timestamp`. I'm switching the cast and target here rather than keeping a second holder, because two sources for the same state would drift apart.

The active-user guard stays unchanged, so stale results for a previous user are still dropped. A null payload still passes through and clears the value. Branch 8 tolerates null. Other ChannelPage users also need updating, including TraktErrorHandler, DeferredAction and TraktSectionBuilder.getSyncState. A test should check two things. Task 26 should set `statusLiveData` only when the user id matches. A later payload with a larger `lastSyncAt` in source mode 2 should then refresh.